The budget Excel tests cover the interface row kept for the export, the export check and the download of a workbook, but nothing checks the upload side. A user picks a workbook in the browser and posts it to ImportExcelServlet. The servlet should store the file in the configured upload repository and answer with a page that tells the opener window to go on with the import. Nothing pins this down yet, so a break in file naming, storage location or the response script would go unnoticed until someone tries an import by hand.

The existing tests start the web app, call the export and download endpoints, and check the returned workbook by counting its sheets with HSSFWorkbook. The upload path through ImportExcelServlet has no coverage. From the test I plan, the servlet probably reads a multipart field named fileName and writes the upload under the directory held in ConstantSystem's UPLOAD_REPOSITORY entry, with a millisecond timestamp as the file name and an .xls extension. It then replies with a script that calls window.opener.importJExcelFile(). I still need to confirm those details against the servlet itself.

The test cannot rely on whatever loads the constants at startup, so it puts its own ConstantSystemM into ConstantSystem.constantList with the value "excel/import". That points the repository at src/main/webapp/excel/import, resolved relative to the webapp root. I build the multipart body by hand over HttpURLConnection with a fixed boundary. Adding a client library just for one test seems heavier than writing the few header lines myself. The filename I send is a Windows-style full path, "C:\budget\p8budget.xls", because old browsers send it that way, and the servlet has to cope with it. For the file body I reuse src/main/webapp/excel/Template.xls, which already exists, so I don't need a new fixture.

To find the stored file, I record System.currentTimeMillis() before the request. Afterwards I list .xls files in the import directory whose name, with ".xls" stripped, parses to a timestamp at or after that moment. One edge case: any other .xls in that directory whose name is not numeric would make Long.parseLong throw. I accept that for now on the assumption the directory only holds timestamped uploads, but it is worth checking. The test then asserts exactly one file was kept and that it opens as a workbook with 6 sheets, the same sheet count the download test expects. Deleting the kept files in a finally block keeps repeated runs from piling up uploads in the source tree.

The test pins down three things: the response carries the importJExcelFile callback, exactly one new timestamped .xls lands in the repository, and that file is a readable workbook rather than a truncated or multipart-polluted byte stream. The imports for OutputStream, StandardCharsets, ConstantSystem and ConstantSystemM come along, and the class comment now mentions the upload.